The click listener that reloads feed stories reaches its activity indirectly, through a host object that holds a reference to the outer activity. This indirection makes the listener awkward to construct and follow. It should be built directly from the stories activity and reload that activity's stories when clicked.

Today FeedStoriesClickListener keeps a public field `host` of type FeedStoriesActivity.FeedStoriesActivityHost. In onClick it reads `host.outer` to get the FeedStoriesActivity and then calls loadStories() on it. The host type exists only to carry that outer reference. Every caller has to produce a host object just so the listener can walk back to the activity, and the unclear wrapper obscures what the listener depends on.

I'll have the listener take a FeedStoriesActivity in its constructor, keep it in a public final `activity` field, and call activity.loadStories() directly in onClick. That is simpler than keeping the host and tidying it up. Behaviour on click stays the same: it still reloads stories. Any code that builds this listener with a host, or reads its `host` field, has to be switched over, and I still need to check whether FeedStoriesActivityHost is used anywhere else before removing it. A test should check that clicking calls loadStories() on the activity that was passed in.